The main game screen has a tab bar, but tapping its buttons does nothing: no tab content appears and no button looks selected. Each tab button should open its own screen in the tab area, only the tapped button should appear selected, and the first tab should open on a fresh start. The login recommendation for users who have not signed in with a provider must still appear on top of everything.

Right now `GameActivity.onCreate` sets the `activity_game` layout, registers with EventBus, and, on a fresh start, adds `LoginRecommendationFragment_` to `R.id.root` for a user who is not registered with a provider. Nothing listens on the children of `R.id.tabBar`, and nothing ever goes into `R.id.tabContainer`, which is why the tabs are dead.

I'll loop over the tab bar's children and give each one a click listener that calls a single `showTab(View)` method. That method marks only the tapped child as selected and runs a `replace` transaction on `tabContainer` with a fragment built from the button's id. Building the fragment in one id-to-fragment switch keeps the layout as the only list of buttons, so I don't need to keep a second list of views. I use `replace` rather than keeping every tab alive and toggling with show/hide. It's simpler, and the cost is that each tab is rebuilt when it is shown again. The tab fragments will probably extend the new `XFragment` base so they get the injected services and the host's loading overlay. Every button in `tabBar` needs a case in the switch. Any other id throws, so the cases have to be written along with the buttons.

I open the first tab only when `savedInstanceState` is null and the bar has at least one child. On recreation the fragment manager restores the container itself. The buttons' selected state is probably not restored, though, and that still needs a look. The tab runs before the login recommendation is added to `root`, so the recommendation still sits on top. A test should check that tapping a button puts that button's fragment in `tabContainer` and selects only that button.